The app-wide helper code lives under two names. AppUtils is only a thin subclass of AppUtils2, and callers use either name at random. This file, DownloadListUtils, still goes through AppUtils2 for closing streams and for getting the application object. Every caller should use the single AppUtils name, so the helpers have one home and the duplicate name can be retired. Behaviour must not change.

Right now AppUtils just extends AppUtils2, so both names point at the same static helpers. DownloadListUtils imports AppUtils2 and calls AppUtils2.closeQuietly on the reader and writer in its finally blocks. It also calls AppUtils2.getApp() to resolve the external downloads directory. That directory holds the per-user "NEWYHZJ" folder, named from the user_phone preference with "Hj" as the fallback. I am moving the helper bodies into AppUtils itself, so AppUtils no longer inherits from AppUtils2. Every reference to AppUtils2 therefore has to switch to AppUtils, including this file, VideoLoadDownBean, AppContextHolder, the swipe-refresh stylers, SystemUtils and DataObserver. Leaving an alias in place would keep two names alive, which is the thing I want to end.

Here I only swap the import and the three call sites. The folder path expression, the exception handling and the close logic stay exactly as they are. The main thing to confirm is that closeQuietly and getApp in the new AppUtils match the old ones: null-tolerant closing and the same Application instance. If they differ, downloads would land somewhere else or streams would leak. A build that finds no remaining AppUtils2 references would confirm the sweep. A quick test that the download list still saves and reloads from the same folder would confirm that nothing moved.